The group-service filter adapter's constructor calls its list argument `searchcontent`. That name says nothing about what the list holds or where it goes. It should be named to match the field it fills, so readers see at once that the field gets a copy of it. Behaviour must stay exactly the same.

Right now the constructor of FilterUserGroupServiceArrayAdapter takes an ArrayList<HospitalSpinnerModel> called searchcontent. It hands that list to the ArrayAdapter super constructor. It then creates a fresh filter_serv_user list and copies every element of searchcontent into it. The name searchcontent looks like a leftover from some other adapter and hides the link between the argument and the field. I want the parameter to take the field's name, filter_serv_user, matching the usual constructor habit of naming a parameter after the field it sets.

The catch is shadowing. Once the parameter and the field share a name, every bare filter_serv_user inside the constructor means the parameter. The field must always be reached through this. So super gets the parameter, this.filter_serv_user is assigned the new empty list, and this.filter_serv_user.addAll gets the parameter. That keeps the copy as a separate list from the one the base adapter holds, as before. If the addAll argument were written as this.filter_serv_user, the field would copy itself and stay empty. The filter_serv_id field and the ViewHolder are not touched. A test should pin down that the adapter starts with the same items as the list passed in, and that the internal list is a separate copy.